Our integration tests each start a separate server process on a port they pick by briefly opening a socket on port 0, reading the port and closing the socket. When tests run in parallel, or the OS hands the same ephemeral port to something else, the server can fail to bind and the tests fail at random. I want one shared, reliable way to get a server port for every such test.

In this test's setup, and in many sibling tests, the code opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and passes that number to the child server as -Doem.BootPort. The socket is closed before the child JVM starts, so nothing holds the port. It comes from the ephemeral range, where the OS or another test forked at the same moment can take it. That race is the likely cause of the flaky startups. Each test copies the same few lines, so fixing them one at a time would leave the copies drifting apart.

I will move port selection into one helper, TestPorts.serverPort in oracle.sysman.vxx, and have this test assign port from it. The unused java.net.ServerSocket import goes away. The other suites change the same way: VxaAppServerTest, VdjSubmitJobTest, BridgeJobTest, VdoStackTraceTest, OemUtilTest and the rest. VnnPagingServerTest is the odd one. It took the probed port minus 5 as a base and probably uses several ports after it. That means the helper should probably hand out ports spaced apart, outside the ephemeral range, and unique across concurrent test JVMs. A test should check that repeated calls return distinct, bindable ports, and that two suites running in parallel each start their server cleanly.